The laser renderers pass raw numbers for GL state, such as 770, 771, 1, 0 for blending, 516 for the alpha test, and 1 or 7 for draw modes. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named OpenGL constants so the code explains itself, and rendering must stay exactly as it is now.

In this renderer, when `te.isPowered` and `shouldRenderAsInvisible(te)` are both true, the code enables blending and calls `OpenGlHelper.func_148821_a(770, 771, 1, 0)`. It then sets the alpha test with `GlStateManager.func_179092_a(516, 0.1F)`. Each call carries a comment block whose main job is to decode the numbers: 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1/0 are GL_ONE and GL_ZERO, and 516 is GL_GREATER. The problem is readability only. I want to replace the literals with `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA`, `GL11.GL_ONE`, `GL11.GL_ZERO` and `GL11.GL_GREATER`. Then I can cut the comments down to the intent: the beam is blended by its own alpha, and fragments with alpha of 0.1 or less are discarded, which keeps the 0.4 and 0.5 beam alphas visible. Another option is to add local named constants. The `GL11` fields are the standard ones, though, and GL11 is already used alongside this code, so private constants would only duplicate them.

The constants have the same int values, so behaviour should not change at all. I should still check that each file has the `org.lwjgl.opengl.GL11` import. The same sweep applies to the other renderers, which use draw mode 1 (GL_LINES) and alpha 516, and to the GUI, which uses mode 7 (GL_QUADS) and needs the import added. A test, even just a visual check, should confirm the beam still blends and clips as it did before.